App-wide events are sent and received through several different helpers (EventAggregator, postEvent, AppEvents), depending on the screen. Screens should share one channel for AppEvent, so that an event emitted on one screen, such as PageCreatedFromNotes from the note preview, reaches every listener.

In NotePreviewScreen, once the page is created from notes, the code calls EventAggregator.emit(AppEvent.PageCreatedFromNotes) and then resets isCreatingPage before navigating. Other places in the app use other helpers for the same kind of event. RecommendedSkillsFragment calls postEvent, and CreditsViewModel collects from AppEvents.events. With three entry points, an emitter and a collector can end up on different flows, and then the event is silently lost. I'm adding one object, AppEventBus, backed by a MutableSharedFlow with extraBufferCapacity 64 and no replay, plus a sealed AppEvent that lists the events.

Here the call already sits inside a coroutine on viewModelScope, so the suspending emit fits. The non-suspending publish suits callers that can't wait, though it drops the event when the buffer is full. Because nothing is replayed, any listener for PageCreatedFromNotes has to be collecting before navigation happens, and that still needs checking. Whatever uses EventAggregator elsewhere also needs moving over. A test should show that a collector already subscribed to AppEventBus.events receives PageCreatedFromNotes when it is emitted, and that a collector that subscribes afterward does not.